The layout code uses its own scope type, LayoutDirectionProvider, to supply density and layout direction. It does not use Compose's standard measure scope. As a result, row, column, box and lazy-layout measuring and placement do not plug into the real Compose layout API. Measure calls should take and return Compose's own scope and result types so these policies interoperate with Compose directly.

RowLayoutDrawer stores a LayoutDirectionProvider and reads the density value and layout direction from it while placing its many PackedSize placeables. The related measure policies do the same for measuring and arranging: RowMeasurePolicy, ColumnMeasurePolicy, LayoutDrawAction, ArrangementPlaceLambda and LazyLayoutMeasurePolicy. Three of those, RowMeasurePolicy, ColumnMeasurePolicy and LazyLayoutMeasurePolicy, also return a private MeasureOutput. The policies are migrating to androidx.compose.ui.layout.MeasureScope and MeasureResult. This drawer lambda is built from inside that measuring code and is handed the scope, so its field and constructor parameter have to become MeasureScope too. Otherwise the types no longer line up.

Inside this file the change is only a type change. I keep the field name density and its access in invoke as they are. The calls density.getDensityValue() and density.getLayoutDirection() must resolve on MeasureScope, and I still need to check that. Any remaining LayoutDirectionProvider call sites across the project also need a look, including whoever constructs RowLayoutDrawer, likely the row measure code. MeasurePolicyResult changes from an interface to a base class elsewhere. That does not affect this drawer. A test should check that placement offsets are the same for both left-to-right and right-to-left directions and at a non-unit density.